The SKU manager no longer builds against the current SKU, product-database and downloader code. The types it uses for the language setting, the repository and the generic SKU flow have been replaced. Several helpers it calls (the not-removable table loader and its fields, the update-DAO lookups, the download-path and "is downloaded" checks, the flow's cancel accessors) now go by different names. The manager should compile against that code again and behave as before: first-set-wins language handling, skipping not-removable SKUs on removal, single generic flow with cancellation, and lazy download/parse.

Today the manager holds a `LanguageSetting` guarded by `languageLock`, builds its repository with `SkuRepositoryImpl`, and tracks the generic camera flow in an `AtomicReference<GenericSkuFlow>`. Removal paths load a `NotRemovableSkus` table with `load(db)` and read `skuIds` and `templateIds` from it. Download checks go through `SkuUpdateDao.query/exists/delete` and `SkuDownloader.isDownloaded/getDownloadPath`. None of these names match what the other packages now expose, so the file does not build. The fix is to point every call at the current names and keep the logic as it is.

Most of this is a one-to-one rename. The table loader becomes `loadNotRemovable` and its fields become `notRemovableSkuIds` and `notRemovablePatternPaletteIds`. The DAO calls become `findSku`, `existsSku` and `deleteSku`. The downloader calls become `getTypeFolder` and `isReady`. On the flow, `isCanceled`, `cancel` and `getGuids` become `isCancelled`, `close` and `getSkuIds`. I keep the conditions around them exactly as they are. Removal still filters out SKUs that are in the not-removable set and deletes files only when template deletion succeeds. The `&&` chain in the file-deletion loops still stops after the first failure. The update row is still deleted only after `task.execute()`.

The language setting needs more care than a rename. `isLanguageDefault` currently installs `DEFAULT` when nothing is set and returns `isDefault()`. The replacement list type has an `EMPTY` value and a `hasMultiple()` check. I map "default" to "not multiple", so the method returns `!hasMultiple()` and the ensure path tests `hasMultiple()` instead of `!isDefault()`. An empty list must therefore count as default. That keeps the first-setting-wins rule, because both paths still fill in a value when none is set. I should confirm that a list holding exactly one language should also count as default, because under this mapping it will.

The repository factory currently passes `ConsultationModeUnit.getMode()` as its second argument. The new constructor seems to take the language in that slot, so I pass `language` twice. I still need to check that constructor's parameter order. The Javadoc that says "using the current consultation mode" probably becomes stale and needs a look.

In the rx code, the generic flow's `metadataSource` uses a cleanup call named `I(...)`, whose meaning is unclear from its name. Its lambda completes the cancel subject and clears `genericFlow` and `cancelChain`, so it has to run on both success and error. `doFinally` gives exactly that. `updateSku` and `parseAndInsertSku` return `subject.hide()` as a `Single`. With the subject type now in use, `hide()` probably no longer yields a `Single`, so I switch to `firstOrError()`. The subject is completed by `onSuccess`/`onError`, so taking the first emission or the error should match today's behaviour, but I want to confirm the subject's actual type.

Tests should cover the following:
- `isLanguageDefault` on a fresh manager installs the empty setting and returns true, and a later `setLanguageSetting` is then ignored.
- A multi-language setting makes the ensure path reset the memory cache only when exactly one language is given and it has changed.
- Cancelling a running generic flow clears its metadata cache and matching tasks once, and a second cancel is a no-op.
- Forced removal skips SKUs in the not-removable table and keeps their files.
- `needsDownloadAndProcess` and `isJustDownload` give the same answers as before for SKUs with and without an update row.